The customers console can't use the barcode scanner. Every scan, even a valid customer ID card, brings up the "scanner picked the wrong barcode" prompt. Staff then have to search for the customer by hand.

A scanned customer ID should open that customer's profile. Scanned identification should be able to start a new-customer intake. The profile's title should follow edits made to the customer elsewhere. Returning to the console should show the currently selected customer. After the screen is recreated, the console should keep what was on screen instead of resetting.

All of this is needed for the ID-scan check-in workflow at the counter.

Right now the console is a plain Fragment. It sets a barcodeScanListener whose didScanBarcode always shows customers_the_scanner_picked_the_wrong_barcode, so no scan can ever lead anywhere. onNavigatedTo only starts fresh customer content when the child back stack is empty. onCustomerSelected shows loading, fetches the customer on Dispatchers.IO and waits in whenResumed before building the UI. showCustomerShipping pushes an address selector into the left holder with a back-stack entry. Nothing reacts to a customer being updated by the CRM side. The console also takes no part in the shared console behaviour.

The root problem is that the scanner path was never wired to anything useful. I want the console to derive from POSConsoleBase, with type CUSTOMERS, and to listen to events while stopped. I pull its collaborators from the application graph in onCreate. They have to be assigned before super.onCreate, because the base class may reach them from there. For scanning, I bind barcodeController to viewLifecycleOwner rather than keeping a hand-set listener field, so the binding follows the view's lifetime. Each scan is handed to customerIdBarcodeParser. If it yields an id, the console navigates to that profile. A null id leaves the current content alone.

The scan path has some guards:
- A scan is dropped outright while the loading spinner is active. This check happens before any coroutine starts.
- A scan is ignored while an EditCustomerFragment is visible, so it can't replace an editor in use.
- The loading fragment sits on the back stack under a fixed name, and hideLoading pops to that same name inclusively. The two names must match or the wrong entry is targeted.
- onLoadingEnd resets the "ATTACHING_CUSTOMER_FROM_SCAN" saved-state flag to false after the base handling.

Every public entry point becomes a lifecycleScope launch on DispatcherHolder.dispatcher, wrapped in whenStarted. That replaces the current mix of Dispatchers.Main, IO and whenResumed. Work that arrives while stopped waits until started, and it is cancelled if the lifecycle is destroyed. The injectable dispatcher should also make these paths easier to drive in tests.

Several other behaviours change:
- onNavigatedTo asks customerGateway for the selected customer id and opens that profile, or stays put when there is none.
- On view creation, search content is installed only when middleContentHolder is empty, so restored children survive recreation.
- Intake goes through CustomerIntakeFlow. Success shows the queued message, Failure shows the error wrapped in POSException, and Cancelled shows nothing.
- An @EventSubscriber handler for UuidHolder2 updates the middle nav title, but only when the profile on the left belongs to the updated customer.
- In the editor's close handler, clearing the console back stack before going back depends on viewModel.comingFromSalesConsole at close time, not on the launch argument.

Other code has to follow. POSConsoleBase has to let me override onNavigatedTo, launchNewCustomer and onLoadingEnd. The app graph has to expose the five providers. CustomerSelectionListener now takes customerId, deepLinkingToCustomerProfile, operation in that order, so every caller of onCustomerSelected needs checking. The view model needs a writable comingFromSalesConsole and a savedState. Callers of the old showCustomerShipping should be looked at, since the address editor now replaces the middle content with no back-stack entry.

Tests should pin down these cases:
- A parsed id opens CustomerProfileContent.
- A null parse leaves the content and removes the loading fragment.
- A scan is ignored while the editor is visible or while the spinner is active.
- An update event changes the title only for the matching id.
- onNavigatedTo with no selected id leaves the current content unchanged.
- A recreated fragment keeps its restored middle content.